String lookups across the activities and views call ViewUtils.getString2 in one place and something else in another. The "2" suffix suggests a second variant of getString, but nothing tells a reader how it differs from a plain getString. The call-log editing screen is one of many callers: it uses this name for field labels, the delete-confirmation message and the overflow menu title. Callers should use a single, clearly named string accessor. Every screen must still show exactly the same text.

Right now EditCallLogActivity gets most of its user-visible labels through ViewUtils.getString2. That covers the summary, date/time and duration column titles, the lowercased "call log" noun inside the delete_message formatted string, and the tag and title passed to MenuSheetFragment.showWithTag. Nothing is broken functionally. The problem is the name: getString2 sits next to getFormattedString and reads as a numbered second version of something, so each caller has to wonder whether it behaves differently.

I'm switching all callers to ViewUtils.getString. The other option would be to keep getString2 and add a comment to it, but that leaves the odd name in dozens of call sites. The same pattern runs through EditCalendarEventActivity, EditCommentActivity, CreateCallLogActivity, EventItemListener, WorkSpaceMessageView and ConversationToolbarLayout, and other files are affected as well. So this has to be one sweep. Otherwise the helper ends up with two names for a while. Before renaming I need to look at ViewUtils itself and check that getString takes an int resource id and returns a String, with no conflicting overload. The rename or new method has to land in that file at the same time as the callers change.

Edge cases are few. The `.toLowerCase()` calls on the result must keep working, which means the return type has to stay a non-null String. The label variable in the date/time setup is passed twice to bindWithValue and is captured by the click listener, so its value must not change. A test should confirm that the resolved text for R.string.summary, date_time, duration and call_log is identical before and after. It should also check that the delete dialog message still formats with the lowercased noun.